The test-order detail entities for KTi and KYuan type the `labUserDetail` field as `LabUserDetail`. The lab data in the order-detail response is meant to be read as organization information. Both entities should expose it through the organization info type so callers get a consistent model.

Right now the inner data class of GetTestOrderDetailInfoKTiEntity declares `labUserDetail` as a `LabUserDetail`, and its getter and setter use that type too. The KYuan variant does the same. I want the lab section of the order detail to be modeled as `OrganizationInfo` instead. The simplest way is to change the field type while keeping the name `labUserDetail`. Renaming the field would probably break how the response is mapped by property name, and it would also break every caller of `getLabUserDetail`.

The getter and setter have to change with the field in both entities. Any code that reads `getLabUserDetail()` and uses members that only exist on `LabUserDetail` still needs a look. I should also check that `OrganizationInfo` covers whatever fields the screens actually read. A test should deserialize a sample order-detail response and assert that the lab fields land on the `OrganizationInfo` object.